Drive route searches ignore the waypoints, avoid areas and route preference that callers set through setWaypoints. The query is built only from the endpoints and the strategy, so routes pass through no waypoints and avoid nothing. The search should honour all of these inputs.

Right now the method builds its RouteSearch.DriveRouteQuery from fromAndTo and estimateStrategy, passes null for the waypoint list and the avoid areas, and passes an empty string for the avoid road. Whatever a caller hands to setWaypoints is probably stored in the fields points, pointGroups and preference, but the query never reads them. The fix is to pass those fields into the query constructor in place of the fixed nulls and empty string.

Most of the constructor arguments can go straight through, because the old code already passed null for the waypoints and the avoid areas, so null there is presumably accepted. For the last argument the old code used an empty string rather than null, so I keep that: a null preference becomes "". The comment also has to change so it matches the new behaviour. A test should check two things. A query built after setWaypoints should carry the given points, groups and preference. A query built without setWaypoints should behave as before, with nulls and an empty string.